The shape nodes that extend Group2 each name the same operations differently: fetching a face or child mesh by index, applying one appearance to every part, and reading the shared body from the stream. BoxNode should follow one common naming across the shape classes, so the classes can be used alike and a new shape such as an ellipsoid fits in without its own variants.

Right now BoxNode exposes getFace(int) for its six face meshes. Indices 0–5 are face indices, and anything outside that range returns null before getChild is reached. setAppearance(Appearance) loops over children 0 through 5 and calls setChildAppearance. The constructor reads sizeX, sizeY and sizeZ and then calls load(in). CylinderNode uses the same pattern with getFace and setAppearance, and MeshNode uses findByLevel, setAppearance3 and readBase. I am settling on one vocabulary: getMesh(int), applyAppearance(Appearance), and readBody for the stream read. The per-child helper on Group2 becomes setAppearance(int, Appearance). The Appearance-only method is renamed instead of kept as an overload, because having both setAppearance forms on one class invites confusion.

The behaviour must not change. The range guard and the ordering stay as they are, with the three size floats still read before readBody. Every caller of getFace, setAppearance(Appearance) and load probably needs a look. Tests should check that getMesh returns null for -1 and 6 and returns meshes for 0 through 5, and that applyAppearance reaches all six faces.